PropertyEvaluateCallback, like the other HTTP response callbacks, extends the unclear type f.n.a.a.z and takes header arrays of the unclear type g.a.a.a.e_2. It should use the async HTTP library's own text response handler and header types, so the callbacks are readable and build against that library like their siblings.

PropertyEvaluateCallback extends f.n.a.a.z. Its two overrides named a take an int, a g.a.a.a.e_2 array, the body string and, for failure, a Throwable. The failure override shows a network-error toast. The success override logs the body and parses it, and the parsed result stays on the activity even when ret is not "200". None of that behaviour needs to change. The goal is for the class to sit on com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header arrays.

The same move is being made across the other callbacks, such as RegistVerifyCodeCallback, BookingCallback and LoginResponseHandler2. I'll follow the fully qualified style most of them use rather than adding imports. I'm keeping the override names as a, because the @Override annotations must still match the superclass methods. Whether TextHttpResponseHandler exposes methods with exactly those signatures still needs a look. A compile check is the real test, and a quick run should confirm the toast on failure and parsing on success still behave as before.